SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 30. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior on every device left exactly as it is.

In `Stage`, two places gate the exit-history path on SDK level 30, the level where ApplicationExitInfo exists. The first is the `exitInfoRunnable`, when the `enable_history_exit_info` switch is on. The second is `startExitInfoCheck`: below 30 it reports `mobile.launch.unfinish` at once, and otherwise it runs the runnable through `Task.runSafely`. The literal 30 means nothing unless you already know the mapping. Similar checks elsewhere (26 and 22) carry comments just to explain their numbers.

I'll replace 30 with `Build.VERSION_CODES.R`. That constant has the same value, so the `>=` and `<` comparisons keep their exact bounds and no device changes branch. I'm choosing the framework constants over a local helper or our own constants because lint and readers already recognize them. The same swap goes into the sibling checks, including `ExitInfoEvent`, so the exit-info gating stays consistent. No new test is needed beyond confirming the build still passes and the existing behavior at API 29 and 30 is unchanged.